The download-progress runnable still uses placeholder names: its constructor takes `i` and `str`, and the field is called `text`. A reader cannot tell what these values mean. The names should say they are the progress percentage and the speed text, and the behaviour must stay exactly the same.

At present DownloadProgressRunnable stores an int named `progress` and a String named `text`, both taken from constructor parameters `i` and `str`. In run it shows progressLayout, sets progressBar and progressText from `progress`, and puts `text` into speedText. That shows the string is the download speed, so I am renaming the field to `speed` and the parameters to `progress` and `speed`. The assignments become `this.progress = progress` and `this.speed = speed`. The same naming pass also covers PxActionRunnable and ViewCountHttpHandler, where the new names come from how each value is used.

This is a pure rename. Field types, the constructor signature and the order of the steps in run stay the same, including the check that hides the layout again when progress reaches 100. The field is package-private, so I still need to check whether any other class reads `text` directly. A test should confirm that speedText shows the passed string, that progressText shows the percentage, and that the layout is hidden at 100.